The OTC screen host still extends the old support-library activity base and types its fragments and fragment manager with support-library classes. The rest of the app is moving to AndroidX, and a host on the old types cannot sit cleanly beside fragments and activities that now use the AndroidX ones. Please move this activity onto the AndroidX AppCompat activity and AndroidX fragment types. Nothing the user sees should change: screen order, the "toolbox" return points, back handling and adding the home screen after login should all behave exactly as they do now.

Today the activity extends android.support.v7.a.b, an unclear name on the support-library side. Every place that holds a fragment uses android.support.v4.app.h, and the manager returned by q() is typed as android.support.v4.app.m. showFragment takes one of those fragments and commits it into the container, adding it to the back stack under the given name. The open methods build a screen, attach its arguments and pass either "toolbox" or null as that name. Product, redeem and list pass "toolbox". Holding, detail, search and trade pass null. onBackPressed and the start-up check both read the current fragment with b(R.id.container).

The app is going over to AndroidX, and the sibling hosts are being moved at the same time: the IPO toolbox, BBInfo and Xyy activities, plus the sign-contract flow. If this class stays on the support types, its fragment parameters and locals no longer match fragment classes that probably now extend the AndroidX Fragment. Its base class would also no longer fit the rest of the app. So the work here is purely about types.

I will change the superclass to androidx.appcompat.app.AppCompatActivity. Every android.support.v4.app.h becomes androidx.fragment.app.Fragment, and every android.support.v4.app.m becomes androidx.fragment.app.FragmentManager. I keep the fully qualified names this file already uses instead of adding imports, so the edit stays local and easy to read. The IPO toolbox host is being migrated the same way. BBInfo goes further and swaps q() for getSupportFragmentManager(). I would rather not do that here. Keeping the calls to q(), u(), c() and b() unchanged keeps behaviour identical. Still, I need to check that those short names really resolve on the AndroidX activity, manager and transaction in this build. If they don't, the fix is to switch to the named equivalents everywhere in the file, not just in one spot.

The behaviour that has to survive is mostly about names and nulls. Screens passed "toolbox" must stay return points for going back from contract details, and those passed null must not become return points. onBackPressed still has to do nothing when the container is empty. It also has to keep its special branch for ContractDetailsFragment, which depends on instanceof against a class that must now be an AndroidX fragment too. The start-up check only runs when LoginActivity.getLoginType() is 0, and it adds OtcHomeFragment only if the container is empty. That guard is what stops a second home screen stacking up after a return from login, and it depends on b() still returning null for an empty container.

Beyond this file, every fragment created here needs a look to confirm it extends the AndroidX Fragment: product, holding, redeem, list, detail, search, trade, home and contract details. The Listener interfaces this activity implements probably carry fragment or manager types in their signatures, and those must move in step. So must the pickerCallback field typed as OtcDetailFragment. Any layout or manifest theme that expects the old AppCompat base should also be checked.

A test should open a "toolbox" screen, then a null-named screen, then contract details, and assert that back lands on the "toolbox" entry. Another should assert that back on an empty container leaves the activity open. A third should start with login type 0 twice, for example by returning from login, and assert that only one home fragment sits in the container. The module compiling with no support-library classes left in this file is the basic check.